After a number is registered through the SMS-code flow, the phone number saved for later logins comes from the account service and can be formatted differently from what the user typed. The next login compares that stored value against the typed number, misses, and does not take the direct sign-in path. Registration should store the number exactly as the user typed it, matching the sign-in flow.

Right now `createUser` builds a `PhoneUser`, and on success it saves `signInResult.getUser().getPhone()` under `AUTH_PHONE_NUMBER`, then commits and finishes. On the next login that stored value is compared with what the user types. The service's record probably normalises the number, for example by adding a country code, so the strings differ even for the same person. The sign-in path already stores the typed value, so the two flows disagree.

The smallest consistent fix is to store the `phone` argument that was passed into `createUser`. I could normalise both sides at comparison time instead, but that means guessing the service's format rules. Keeping the typed string makes both flows use the same format. I also need to update the Javadoc and the inline comment so they describe what is now stored. A test should register a number and then assert that the stored `AUTH_PHONE_NUMBER` equals the typed string, not the service's formatted one.